When the orders screen and the draft screen lose their view and later rebuild it, for example after a trip through the back stack, their state and event handling can run more than once or touch a view that no longer exists. Each view should have exactly one live collection.

In OrdersFragment, both viewModel.stateFlow and viewModel.eventFlow are gated by flowWithLifecycle on the fragment's own lifecycle and launched in the fragment's lifecycleScope. DraftFragment does the same with its eventFlow. The setup probably runs in onViewCreated. The fragment's lifecycle outlives its view, so a destroyed and recreated view starts another collector while the old one stays alive. That means duplicate onOrderListState and onEvent calls, and handlers that may reach into a dead view. I tie both the gating and the launching to viewLifecycleOwner instead. Then each collector ends with the view it was started for. I keep the existing flowWithLifecycle style rather than switching to repeatOnLifecycle, so the change stays small. The STARTED comments stay accurate as written.

DraftFragment gets the same fix so the two screens behave alike. I still need to check how eventFlow buffers events emitted while no view exists, because with this change no collector is running in that gap. A test should go away from each screen and come back through the back stack. It should then assert that every state or event is handled exactly once, and that nothing touches the view after it is destroyed.